The camera measure tests repeat the same mark-placement setup word for word in two tests. Each one draws the measure view onto a bitmap-backed canvas, then moves points 2 through 7 to fixed x positions, so that the rim marks are 100 px apart, the sliders are 200 px apart and the rear ruler is off. The duplication makes the tests harder to read, and the two copies can drift apart if one is edited. The setup should live in one place and both tests should use it, with the tests behaving exactly as before.

In CameraMeasureTest, one test takes a photo and checks that the drawable is 800 px wide. Another test flips the image after taking a photo. Both do the same preparation before their menu click. They draw the AGPCMeasureView onto a Canvas backed by an ARGB_8888 bitmap of the view's own width and height, which probably makes the view lay out its points. Then they write the x values from the array {0, 0, 300, 400, 100, 300, 500, 700} into getPoints() for indices 2 through 7, leaving points 0 and 1 alone. The first test labels this with a comment describing the rim marks, the sliders and the rear ruler being off. The second test has the same code with no comment.

I'll pull this into a private static helper on the test class that takes the view, next to the existing setup helpers such as mainReadyToMeasure. The explanatory comment becomes its javadoc, so the flip test picks up the explanation too. The helper keeps the draw call ahead of the point writes, because the points are probably only filled in during drawing, and the loop still starts at index 2. I'm not turning the positions into parameters. Both callers use the same values, and a fixed, named setup states the scenario more clearly.

No production code changes. Each test keeps its own order: take the photo, look up the view, place the marks, then click either action_OK or action_flip. The result-intent and flip assertions stay as they are. So the tests should pass exactly as they did before.